After a member redeems points elsewhere in the app, for example through a Rewards voucher that ends in the Wallet, Home's Points tile still shows the old balance when they tap back to Home. The same happens when Home is left and shown again from another tab such as Bespoke. Home should show the member's current name, tier and points every time it becomes visible again, so the balance never looks stale.

Today HomeFragment loads the account once, in the chain where accountLoadHandler runs and the initial refresh finishes. When the tabs switch, Home is probably hidden and shown rather than recreated, so nothing fetches the profile again and the amount text keeps its first value. I want a `refreshAccount` method that reloads the profile through `profileCodeViewModel`'s `fetchProfile` and passes `ProfileUpdateHandler2`, which updates name, tier and points. I also override `onHiddenChanged` so the method runs whenever hidden turns false. Hooking `onResume` instead would probably not fire on a tab switch done by hide and show.

There are two guards. While `isInitialRefresh` is still set, I skip the call, because the first load owns its prompts and ends the initial refresh, and a second fetch would race it. For a guest I also skip, since a guest has no tier or points, and I check this with `ObjectUtils.isLoggedIn` on the saved user_info. The test should log in, note the points from api/members/me, redeem a 500-point Coffee voucher and land on the Wallet. It should then check that Home shows the balance minus 500, and that the value still holds after going to Bespoke and back.